The scripted start command plays method calls from a JSON file, but each call blocks until its reply comes. Calls that open a screen, such as a contact editor, a ringtone picker or a permission dialog, only reply after the person answers that screen. So a script cannot drive them. A script entry should be able to fire such a call, let later host steps answer the screen, and still print the reply when it arrives.

Right now StartCommand hands each call entry to dart.call. That method runs the main looper until the reply comes, giving up at a deadline, and then the entry prints as "method args -> reply". A call that starts an activity for a result or asks for permissions replies only after the screen is answered. Nothing can answer it while we sit inside call, so the script stalls. I'll split DartSide so call uses a non-blocking send that passes the Reply to a consumer. An entry with "later": true uses send directly. It prints the call with a note that its reply comes later, and prints "-> reply" from the consumer. Entries without the flag keep the blocking path and the same output format.

I'm keeping the flag per entry instead of making every call asynchronous. Most calls reply right away, and blocking keeps their output in order. The later reply can only surface while something runs the looper, such as a host step that idles or the DartSide.idle after each entry. A test should script a "later" call, then answerActivity or answerPermissions, and check that the reply line follows the answer.